In the fill-address screen, the field holding the "giftId" intent extra is named just `id`. Readers cannot easily tell that this value is the gift's identifier, which the server receives as "shareId". The field should have a name that says what it holds, with no change in behaviour.

Right now `loadData` reads the "giftId" extra into a private field called `id`. The submit code later sends that field as the "shareId" query parameter, next to name, phone, address and articleId, through `HttpUtil.get`. A comment in `loadData` exists to explain the link between "giftId", `id` and "shareId". The name should carry that meaning so the comment can say less. Renaming the server parameter is not an option, since "shareId" is what the endpoint expects. So I rename only the field to `giftId`, to match the intent extra key it comes from.

The field is private, so every use sits inside this class. The ones I know of are the declaration, the assignment in `loadData` and the `params.add("shareId", …)` call. I still need to search the class for any other `id` references so none get missed. I trim the comment so it only notes that the extra goes out as "shareId". There is no behaviour change to test. The class should compile, and the request should still carry "shareId" with the same value.